The feedback screen's background task creates a Jackson ObjectMapper that is never used, and the class still imports Jackson for it. This is dead weight that costs an allocation on every submission. The menu handler also keeps a local task variable that serves no purpose. Clean these up without changing how feedback is sent.

In doInBackground of sentFeedBackAsyncTask, an ObjectMapper named m is created next to the OkHttpClient, and the class imports com.fasterxml.jackson.databind.ObjectMapper only for that. The request appears to be built with OkHttp's FormEncodingBuilder, so the mapper probably serves no purpose. I still need to confirm that m is not referenced further down in the method before I delete it and the import. Whether Jackson can come out of the build entirely depends on other classes, so I leave the dependency alone here.

In the menu handler, the task goes into a local variable, myAsyncTask, that is used once, so I replace it with a direct new sentFeedBackAsyncTask().execute(...). The argument order must stay myName, mySex, myText, myPhone, because doInBackground reads the params by index, and I keep the comment that says so. Behaviour should not change. A check should confirm that submitting feedback still posts the same fields and returns the same status.